When the player touches a wall, the hero should walk up to it and stop. Today, touching a wall right beside him does not just leave him standing: the pathfinding can hand back a neighbouring step that brings him no nearer, so he may shuffle sideways or keep stepping and never settle ready for input. He should stay put, and a test should pin this down.

In Dungeon.findPath, once the distance table is filled, the loop over Level.NEIGHBOURS8 accepts any neighbour whose distance is below Integer.MAX_VALUE and picks the lowest one that is free and passable. Nothing asks that the step be closer to the target than the hero already is. When the target is a wall and the hero is already beside it, the hero's own cell is probably as close as he can get. A neighbour at the same distance, or even a farther one, still passes the check, so a touch turns into a pointless sidestep and perhaps a loop of them. I plan to require distance[next] < distance[from]. Then every step strictly lowers the distance, and findPath returns -1 when no passable neighbour does better. That seems cleaner than special-casing walls or adjacency at the call site, because it makes the method keep the promise its name implies. I will update the Javadoc to say so.

To test it, I'll link a HeroSprite, place the hero at (8,5), and touch the wall at (10,5) the way the scene does it: handle, next, then Actor.process. He should take one step to (9,5) and end ready. A second touch should leave him at (9,5), still ready. The timeout guards against a loop that never ends.